Feed, permalink, reviews and notifications code refers to resources through per-type classes such as R$string, R$id, R$layout and R$color. That form is unclear and differs from the standard way Android code references resources. It should use the usual R.string / R.id forms, with no change in behavior.

In this listener, a pull-to-refresh when the device is offline shows an error on refreshableContainer through showErrorMessage with the cant_connect string, imported as R$string. The same pattern shows up in NewsFeedFragment$14, StoryPermalinkFragment$1, ReviewsListController and DefaultNotificationsView, the last of which also uses R$id, R$layout and R$color. I want one import of com.facebook.R and every reference qualified as R.string.cant_connect and so on. Then the code reads like ordinary Android code and doesn't depend on importing the nested classes by their odd binary names.

This is a reference-only edit, so the resource IDs resolve to the same constants and the error branch, analytics reporting and zero-rating broadcast should behave exactly as before. I need to catch every R$ use in each file I touch and drop the now-unused R$ imports, or the build breaks. android.R.id stays fully qualified where used, so it doesn't clash with com.facebook.R. There's no new behavior to test. A successful compile plus the existing offline-refresh path still showing cant_connect is enough.